The view only recenters its text and compound drawables when gravity is exactly center-horizontal or exactly center. Any other horizontally centered gravity, such as centered horizontally but top-aligned, falls back to the default layout, so content sits off-center. All horizontally centered gravities should get the centered layout.

Right now `onDraw` compares `getGravity()` for equality with `Gravity.CENTER_HORIZONTAL` or `Gravity.CENTER`. A gravity that also carries other vertical bits, like CENTER_HORIZONTAL|TOP or CENTER_HORIZONTAL|BOTTOM, fails both checks and skips the centering path. Masking with `Gravity.HORIZONTAL_GRAVITY_MASK` and comparing against `CENTER_HORIZONTAL` covers both old cases, since CENTER includes the horizontal-center bits, plus every vertical variant. I prefer this to adding more equality cases, which would never cover every combination.

Once more gravities take this path, the restore step in the right-drawable branch of `drawInject` needs attention. It currently puts back `cacheDrawable[0]` for the left slot. It should keep whatever left drawable is set at that moment, read from `getCompoundDrawables()[0]`, so it probably won't undo the handling the left drawable just received. Tests should check that centered-top and centered-bottom gravities center the text, that plain CENTER behaves as before, and that a view with both left and right drawables draws the left one once.